Loader classes still reach into level and chain-link data through the old accessor names on the record and loader types. The chain loader should move to the accessors the rest of the ad-loading code is adopting, so that every call site goes through one consistent path and the old names can be retired later. Log output and loader traversal must stay exactly the same.

Today the chain loader builds its logPrefix from position.getLevel() and, when already loaded, steps to the following loader with currentLoader.getNext(). Sibling classes, including the marker, the load manager, the controller, the waterfall chains and LoaderManager, are switching to a second level accessor and a next-loader accessor. I am adopting the same two accessors here so that no call site is left on the old names. A partial change like WaterfallAdTask's swap from slot to requestManager is out of scope; this file needs only the two accessor swaps.

On DataRecord the level alias just returns getLevel(), so the logPrefix keeps the same level value, assuming position is that type (probably, but I should check). I still need to confirm that getNextLoader on the loader type returns the same link getNext did, including null at the tail, because the loaded path relies on that null. A test should assert that logPrefix carries the same level as before and that walking the chain from a loaded loader visits the same loaders in the same order and ends on null.